Capturing a shared stop has three problems. When the session turns out to be logged out, the screen sends the user to sign in but still carries on with its own setup. When a capture matches an existing stop exactly, an empty note or missing colour wipes out the note and colour the stop already had. And a new stop whose name matches an existing one can end up with an identical name instead of a numbered one. All three should behave correctly.

In the logged-out path, the code clears PreferenceStore.loggedIn, starts SessionActivity and calls finish(). Nothing leaves the method afterward, though. Execution falls out of the try block and, probably, the rest of the setup runs against a session that is already gone. finish() only schedules the activity to close; it does not stop the current method. An early return right after finish() is the plain fix.

For the exact-name match, the reused stop always gets stopColor and the trimmed note text assigned. So a capture with no colour, or a blank note, replaces the stored values in memory. I want to keep phone as it is, overwritten every time, and only set colour when stopColor is non-null and the note when the trimmed text is non-empty. The dataChanged logic that decides whether to write to the database stays untouched, so the comment above the block needs updating to describe the new rule.

The new-stop branch has an ordering bug. The uniqueness loop calls getSimilarStopCount against stop.getStopName(), which at that point is not yet the incoming name. Right after, the code normalizes stopName and calls setStopName, which discards any " - n" suffix the loop added. So the suffixing never applies to the name actually saved. I move normalization and setStopName first, take baseName from the normalized name, then run the loop. Suffixing before normalization would be wrong, because normalizeName could alter the suffix or merge names. Tests should cover three things. A second new stop with a name equal, after normalization, to an existing one gets " - 1". An exact match with empty note and no colour keeps the old values. The logged-out path does nothing after redirecting.